The premium purchase screen does not compile. Its imports for the click-dispatching listener, the Gson converter factory and the session storage class point at package paths that do not resolve. The payment handler and the plan click listener also reach for activity members that no longer match what the activity declares. Separately, once a payment succeeds, the purchase request sends the coupon code where the plan's type belongs, so the server gets the wrong value. The screen needs to build again, and a completed payment must be recorded against the plan type the user actually picked.

Right now `PremiumActivity` imports `listeners.DispatchingClickListener`, `converter.gson.GsonConverterFactory` and `session.SessionManager`. None of these are real package paths. The Gson factory lives under `retrofit2.converter.gson`. The shared click listener is `app.listeners.ActionClickListener4`, and its case 5 already handles a `PlanListItem` tap on this screen. The stored-preferences wrapper I want is `app.prefs.PreferenceStore`. I'll point the imports there, type `sessionManager` as `PreferenceStore` and build it in `onCreate` the same way. The `user_token` read through `preferences.getString` stays as it is; that call should be confirmed against `PreferenceStore` when I build.

The other classes have to agree with the activity's field names. I'd rather adapt them than rename the activity. `PremiumPaymentHandler` reads `premiumActivity2.session` and calls `getValue`. It should read `sessionManager` and use `getString` for `user_name` and `user_number`. `ActionClickListener4` case 5 writes `selectedPlanId` and calls `showCustomPlanDialog`. It should set `planCode` and call `setCustomDialogVisible(true)`, the same method `PremiumCallback` uses to hide the dialog on failure.

The purchase call after a successful payment passes `paymentId`, `businessId`, `planCode` and `couponCode`. The fourth argument should be the plan type, which case 5 sets from `plan.getPlan_type()` along with `planCode` and `planPrice`. `couponCode` starts as an empty string, so the server probably gets nothing useful in that slot. Every argument there is forced with `!!` inside a try whose catch is empty. If `planType` is null, the purchase request quietly never goes out. A test should tap a plan and check that `planCode`, `planPrice` and `planType` are filled in and the dialog shows. It should then send a payment success and check that the purchase request carries the tapped plan's type. It should also check that the checkout JSON gets its name, description and contact from the stored `user_name` and `user_number`.